The location strip misbehaves in three ways. Its width calculation on phones comes out wrong. Sorting crashes when a sort order is set before any locations are supplied. The styled attributes it reads in its constructor are never released. The view should size itself correctly on every screen, tolerate a missing location list, and not leak attribute resources.

In the constructor I read the separator width, height and color from mTypedArray, but I never recycle the array, so it is held longer than needed. I'll recycle it right after the last read and before setOrientation. The width logic computes the screen width in dp as widthPixels divided by density. It then truncates that to an int and passes it through getDp, which probably converts dp back to pixels. So dpWidth ends up in the wrong unit, and the non-tablet branch that depends on it behaves wrongly. The plain division already gives dp, so I'll use it directly. I'll check that whatever consumes dpWidth expects dp. I won't try to repair getDp itself.

In sortLocationList I only guard against a null sortBy. When sorting is requested before mLocations is assigned, iterating or sorting the list throws. I'll add a null check on mLocations to the same condition so sorting is simply skipped in that case. Tests should cover calling sortLocationList with a non-null sort order and no locations, which should not throw. They should also pin down the computed width for a known density and pixel width.